Looking up or lazily loading a strongbox by its code is not coordinated with the service's other guarded operations. Concurrent callers could load or create a box while other locked work is in progress and see inconsistent state. Box lookup and creation should be serialized with those operations.

Right now `getBox` calls `boxes.computeIfAbsent(cd)` directly. Inside the mapping function it validates the code with `checkBoxCodeValid`, resolves the box path under `rootPath`, and builds a `Box` from disk when the path exists. Otherwise it builds one from an initial value when `createIfNone` allows it, or returns null so nothing is stored. The service already has a `lock` that guards other work. `getBox` ignores that lock, so the disk reads and box construction can interleave with those operations. Even if `boxes` is a concurrent map, its own locking only protects the map. It does not cover the files or the other guarded state.

My fix is to run the whole `computeIfAbsent` call inside `lock.withLock`. The `return@computeIfAbsent` labels and the null-on-absent result keep working unchanged. I could add a second, map-only lock, but that would not line up with the rest of the service. I still need to check that `lock` is reentrant, probably a `ReentrantLock`, because locked callers may already hold it when they call `getBox`. A test should run concurrent `getBox` calls alongside a locked operation and check that each code gets one consistent `Box`. It should also check that an invalid code still throws `ScException`.